In the levels panel, the output-levels bar ignores the channel selected in the histogram. Both the output minimum and maximum handles always write to channel 0 of the levels filter. So when a user picks a single colour channel and drags the output handles, the adjustment lands on the wrong channel. The output handles should act on whichever channel the histogram is currently showing, the same way the input handles do.

OutputLevelListener reacts to the two handles of the output bar. Handle 0 calls levelsFilter.setLowOutputLevel(0, value/100) and handle 1 calls setHighOutputLevel(0, value/100), with the channel hard-coded to 0. The class comment even says so. The input-side listener already passes a channel, and the histogram view in the same panel knows which channel is displayed. The output bar is simply one place that was never wired up. I'll read the channel from the HistogramView found under R.id.histogram via getChannel() at the moment of each change and pass it through. Asking for it on each change is better than caching it in the listener, because the user can switch channels while the panel stays open. The displayed 0–255 text stays the same.

Related slips still use gamma slot 0. The midpoint thumb in HistogramLevelListener and the seek setup in GPhotoAppActivity use getGamma(0), so those should take the channel too. A test should pick a non-zero channel, drag each output handle, and check that only that channel's low/high output level changes while channel 0 stays put.